The Parcelable creator inside SyvaVikBean does not compile. Its anonymous creator class declares several helper methods as static, which the Java level this Android project builds with does not allow. The build needs to succeed again without changing how the bean is parcelled or unparcelled.

The CREATOR in SyvaVikBean is an anonymous subclass, and it declares helpers such as isEnabled, logEvent, getDefaultTabType and isAvailable as public static. They only return constants or do nothing. Anonymous classes cannot hold static methods at the Java level this project probably targets, so javac rejects the declarations. The same pattern shows up in anonymous callbacks, listeners and runnables in several other classes, so those need the same fix.

The smallest fix is to drop the static modifier and keep each method where it is as an instance method. I could move them to the enclosing class as real statics, but that adds members to the bean's public surface and risks name clashes for no benefit. Any calls to them probably come only from inside the same anonymous body, where instance methods resolve the same way, but I'll check for outside callers. Parcelable behaviour (createFromParcel, newArray) stays the same. A build that compiles, plus a parcel round-trip test, covers it.